The registry that picks an association handler for a node looks each handler up by a class-name string and builds it by reflection. If a handler class is renamed, moved or misspelled, nothing fails at build time. The node just loses its handler at runtime, leaving only an error in the log, and its enclosure associations are never made. All four handlers (OA, p-Class server, switch, Cisco switch) are part of the build, so this indirection buys nothing. A wrong wiring should fail at compile time. Each kind of system must still get the same handler and association type as today.

Today getHandlers walks a table of string triples: kind, fully qualified class name and association type. For each entry whose kind equals getSystemKind(node), it calls Class.forName, finds the constructor that takes an MxNode, creates the handler and calls setAssociationType with the third string. Any ReflectiveOperationException is logged and the entry is skipped. Each kind appears once in the table, so the returned ArrayList holds at most one handler. The class comment even presents the skipping as a feature: a handler whose classes are missing from the build is passed over.

The weakness is that the table is invisible to the compiler. A refactor that renames OAAssociationHandler, or a typo in the package prefix, turns into a silently missing handler for every OA node. The same happens if a handler loses its MxNode constructor. The handlers do ship with this code, so I will import OAAssociationHandler, PClassServerHandler, SwitchAssociationDataHandler and BladeSystemSwitchHandler directly. I will replace the table with a switch on the kind that constructs the right handler with new. The mapping stays the same: OA gets MgmtProcToEnclosure, SERVER gets ServerToEnclosure, and both SWITCH and CISCO_SWITCH get SwitchToEnclosure. I will make SwitchToEnclosure the starting value and override it in the other two branches. A kind with no handler returns an empty list straight away. I could keep a table of constructor references, but with four fixed kinds a switch is shorter and reads like the table it replaces. The package constant, the string table and the ArrayList import all go, and the class Javadoc drops its claim about skipped handlers.

There are behaviour differences to weigh. The old loop compared with entry[0].equals(kind), so a null kind simply matched nothing. A switch on a String throws on null, so I need to confirm that getSystemKind never returns null before relying on this. Next, the old catch also covered InvocationTargetException, so a constructor that threw was logged and swallowed. Now such a failure propagates to the caller, which I think is better, but the callers may need a look. Finally, the result becomes Collections.singletonList or Collections.emptyList, both immutable. Any caller that adds to or removes from the returned list would now fail, so I have to check the call sites. The signature still returns a List so callers keep compiling.

Elsewhere, the base RackEnclosureTopologyHandler stores the association type in a field that nothing in it reads. I will turn its setAssociationType into a documented no-op and drop the field. Any subclass that needs the type should override the method, and I should check that none relied on that field.

A test should build a node of each of the four kinds and assert three things: exactly one handler comes back, it is the expected class, and it was given the expected association type. A node whose kind has no handler should get an empty list. It is also worth pinning down that SWITCH and CISCO_SWITCH both receive SwitchToEnclosure, since that value now comes from the default rather than being written out per entry.